Social images are stored and loaded through the rating DAO, with the language DAO passed along. That is the wrong store: images belong with their senders. Saving and loading social images should use the social image storage together with the user data. This keeps cached images consistent with the users attached to them.

Right now saveLocal in SocialImageSync reaches the database through AppContainer.instance. It hands the list to getRatingDao().insert along with getLanguageDao(). loadLocal returns getRatingDao().select(getLanguageDao()). Social images have nothing to do with ratings or languages, so this pairing is wrong. The sibling loaders already use AppContainer.INSTANCE and are moving to DAO accessors named after their entity, such as userDao(), socialMessageDao() and artistDao(). GroupMessagesLoader now saves messages together with their users through the social message DAO, given the user DAO. I'll make social images follow the same pattern: saveSocialImagesWithUsers on socialImageDao(), given userDao().

For loading, the new query, queryAllSocialImages, probably returns a plain list rather than a Single. I'll wrap it in Single.fromCallable so the query runs on subscription. That matches how GroupMessagesLoader now builds its result. I still need to check that the new query brings each image back with its sender attached.

Tests should pin down three things:
- a saved list comes back intact;
- each image keeps its sender;
- the users table is filled by the save.